The GSCA model factory no longer builds against the reworked editor behaviour contract or the reworked connection, visitor, conflict-group and label-naming APIs that the other model behaviours (regression, process, PLS latent) now use. Until it catches up, GSCA documents cannot be edited at all. It needs to implement the current contract and use the current helpers. Dropping indicators, moderation, default-model setup and delete traversal must keep their existing behaviour, so that GSCA stays on a par with the other model types.

Today the factory overrides an older set of EditorBehavior methods: getDefaultNodeType, createBlockByType, createLatentFromIndicators, isLatentConnectionAllowed, createConnectionFromNode, createConnectionBlock, isEnabled, hasValidIndicators, getToggleActions, visitModel, supportsEditing, getNameProperty and getLatentNameProperty. The sibling behaviours already override getDefaultType, primaryText, secondaryText, hasDecorations, findGroupById and createConnectorItems. Because each method carries @Override, the mismatch is a compile error and not a silent drift. Every override has to be renamed to the new contract name, keeping the same parameters and the same bodies. That gives createItem, createLatentItem, canConnectToLatent, createConnectorItems, createConnectionItems, hasDecorations, acceptsNames, findGroupById, applyDelete, isValidModel, primaryText and secondaryText.

The model APIs moved as well. Connection endpoints are now getSource and getTarget, not getFirstNode and getSecondNode. The point a connection can hang from is now getLabelAnchor. The visitor now uses visitConnection, addNode, canLink and acceptsConnection; addRelatedNode folds into addNode. ConflictGroups now offers conflictsOf and primaryOf. InfoProvider.linkNodes is now attach. On the action side, the old quadratic-name command after a drop is replaced by the selection action that the PLS and process builders now queue. The copula name mapper becomes ConflictFormatter::formatConflict, and the quadratic mapper now lives on QuadraticEffectStep. I follow those replacements so that all behaviours queue the same kinds of actions.

I do this as a straight rename and repoint, not as a restructure. I could fold the duplicated manifest-endpoint checks in applyDelete into a helper, or share collectConnections with the process builder, which has the same depth-first walk. That would mix behaviour changes into an API migration, though, and make regressions harder to spot, so I leave the structure alone.

The subtle part is endpoint meaning. The old getTarget in collectConnections meant the node that moderating connections end at, so the depth-first walk followed links hanging off it. Under the new naming that node is the label anchor, so collectConnections must call getLabelAnchor. Otherwise it would wander into the real target node's links and pull in unrelated connections. The LatentVariableStrategy moderation connection made the same switch. Two spots still need a look. The first is the body of createConnectorItems, which probably builds the moderation connection against the old getTarget and should point at the label anchor. The second is the from.hasLinkWith(true, via.getTarget()) check in canConnectToLatent. Under the new names that call resolves to the second endpoint, and I have to confirm whether that is intended or whether it should be the anchor.

Other points to keep steady: the delete traversal still adds a shared indicator only when it has a single link, or when all of its latent neighbours are visited. A copula or quadratic node is still added when every conflicting peer can be linked to its primary, or when all its own links are accepted. acceptsNames still allows any number of references for a latent variable and exactly one for a manifest variable. findGroupById still always returns a present Optional. I also need to check any callers that invoke these methods by their old names.

Tests should pin down the following. Dropping files on a latent variable yields one manifest per file, each linked, plus a marker edit and a selection action. canConnectToLatent rejects a connection when the candidate is either endpoint. Delete traversal collects chained moderation connections through the label anchor, and does not collect connections that merely share the target node. A copula node sharing a conflict group is added only under the stated conditions, with its manifest endpoints alongside it.